The X3M integration report only lists the partners the init names, each matched by its adapter class. Some networks run inside another mediation's adapters, for example Helium adapters or Meta served through AdMob. Those never show up in the report, so a developer cannot see whether they are present or working. The report should also list these nested networks, each gated by its own remote toggle, and come after the named partners.

Today X3MNetworkRepository maps each partner from repository.partners to a NetworkStatus. A partner is reported as adapter missing, failed to initialise, or Successful with the version read from its adapter package's BuildConfig. Anything that lives inside another mediation's adapter is invisible, because the init's partner list never names it one by one. A NetworkStatusProvider contract with a suspend provideFor(partners) comes in as a new file, and there are Helium-adapter and Meta-via-AdMob implementations built around a DispatcherProvider. My plan is to inject a list of providers into the constructor. By default it holds HeliumAdaptersNetworkStatusProvider and MetaViaAdMobNetworkStatusProvider sharing one DispatcherProvider, and tests can pass their own list. I append the flatMapped provider results after the partner statuses, so the existing lines keep their order and the new ones come last.

The report property is synchronous and provideFor suspends. Rather than make the whole call chain suspending, I use runBlocking here. The providers switch context themselves, and this is a debug report, so blocking briefly should be acceptable, though it is probably worth checking where the property is read. Gating belongs inside the providers through the new CaldeDexToggles fields. With every toggle off, the report should come out unchanged. A test should turn on isMetaViaAdMobDebugEnabled in a setup without the Meta adapter, check that the last line reads "MetaViaAdMob: Adapter missing", and reset the toggle in a finally block so other tests are not affected.